Every presenter repeats the same network boilerplate: switch to an io thread, observe on the main thread, apply the lifecycle transformer, check for code 0, and route errors to the view. The copies are tedious and can drift apart. Presenters should express a call in a single line, with unchanged behaviour.

Today WelfarePresenter.getDate and the KTMinePresenter methods each take a repository Observable and subscribe on Schedulers.io(). They observe on AndroidSchedulers.mainThread() and compose the LifecycleTransformer. On success they call mView.onSuccess (or onAds, or onGoods) when code is 0, and otherwise pass msg to mView.onFile. A thrown error sends its message to onFile. Only the repository call, the bean type, the code and msg accessors, and the success callback differ. I'm adding a shared helper, ServerCall.answer, that takes the observable, the transformer, lambdas that pull out code and msg, and success and failure callbacks.

I'm using accessor lambdas, not a common base bean, because I don't want to assume every bean shares a supertype with code and msg. The helper has to keep the same threading, apply compose(transformer) in the same place, and keep the zero-means-success rule. Throwable.message can be null, so the failure callback's parameter type needs a check against how onFile accepts it. A test should pin down these three paths: code 0, nonzero code carrying msg, and an error carrying its message.